Video control and app-exit events are posted and handled using bare integer codes such as 1, 2 and 3. Readers cannot tell what each code means, and senders and receivers can drift apart. The events should carry named codes so that every post and every handler says what it means.

In VideoPlayer, both the buffering branch and the state 7 branch in updateStartImage post a ControlVideoMessageEvent with the literal 3. The buffering branch runs when what is 701 and extra is 1 and remainingTime is non-zero and under 300. The comment even has to explain that these two posts are the same event. Elsewhere, BaseDialog posts 1 and 2, AnswerPicFragment switches on 1 and 2, and MessageEvent uses 3 to mean exit. The same number 3 therefore means different things in the two event classes, which is easy to misread.

I will give ControlVideoMessageEvent named constants (VIDEO_END, PAUSEPLAYERVIDEO, STARTPLAYVIDEO) and give MessageEvent an EXIT constant. Every sender and switch will refer to these names. The constants must be compile-time finals so they still work as case labels. Their values must stay the same, because any subscriber handling 3 for video end probably still compares against the number. Since behaviour should not change, a test only needs to confirm that each constant equals its old literal.